CheckoutProgressActivity still depends on the in-house getViewModel helper and the old setter-style AlertBuilder calls. The project is standardizing on Koin for view model lookup and on the current dialog builder API, so this screen should build and behave like the others. Its back-press confirmation must still work.

This activity imports getViewModel from the local utils package. Its back-press confirmation builds the dialog with setMessage, setPositiveButton and setNegativeButton. Both belong to APIs the project is moving away from. Other screens, such as EWalletActivity, are switching their confirmation dialogs to message, positiveButton and negativeButton, and view model lookups to Koin's LifecycleOwner extension. I want this screen consistent with them instead of keeping a local wrapper alive for one caller.

The fix is to import getViewModel from org.koin.androidx.viewmodel.ext.android. In onBackPressed I use the DSL-style calls. I pass DismissDialogAction.instance to negativeButton as the named click argument, probably because that builder has other optional parameters before the click handler. The behavior should stay the same: yes finishes, wait dismisses. I still need to check that CheckoutProgressViewModel is registered in a Koin module, or the lookup fails at runtime. A test should press back, confirm the dialog text, and check that each button either finishes the activity or dismisses the dialog.